In the switch-shop bottom sheet, dragging quickly along the letter navigation bar makes the selected-letter bubble flicker or vanish too early. The bubble should stay visible while the user keeps moving between letters. It should hide only once 300 ms have passed since the last letter change. Today an older hide timer can fire in the middle of a new selection.

Each time a letter is selected, the handler positions tvInitialSelected next to letterNavigationBar and shows it. It then launches a new coroutine in lifecycleScope that waits 300 ms and hides the view. Nothing tracks or cancels these coroutines. When the finger slides across several letters, the timer from the first selection still expires 300 ms after that selection, even if a newer letter was shown a moment ago. The bubble then hides while the user is still dragging, and it flickers as timers overlap.

I'll keep the coroutine from the last launch in a nullable Job field and cancel it before launching the next one. The hide is then debounced to the most recent selection. Cancelling a job that is null or already finished is harmless, so the first call needs no special case. lifecycleScope still cancels the pending hide when the dialog is destroyed. A test should select letters faster than 300 ms apart and check that the bubble stays visible until 300 ms after the final selection.